The class representing a single wire between a source output pin and a target input pin is out of step with the block classes it links (TableBlock2, InputBlock2), which carry a "2" suffix. It should follow that naming, and every use of it should still build and behave as before.

BlockRegistry keeps its wires in a List<Connection> named _connections. It exposes that list through getConnections(), and the text dump loops over it, printing the count and each wire. BlockRegistryBuilder builds each wire from sourceBlock, block, the target connector position, inputNumber and tableManager, then adds it through getConnections(). The wire class already holds TableBlock2 source and target blocks, so its own unsuffixed name stands out. I am renaming and moving it to Connection2 in place, with no behaviour change.

Java has no type alias. Keeping the old name next to a subclass would leave two names for the same thing, so a straight rename is cleaner. That means updating the field type, the getter return type and the loop variable here, plus the construction site in the builder. Any other references or imports of the old name, especially any affected by the move, still need a look. A test should build a registry and check that getConnections() returns Connection2 instances with the same source and target pins as before. The dump should still report the same connection count.